The shared helper that applies the app's default typeface to text widgets passes a bare 0 as the style when a view has no typeface yet. The behaviour is right, but the intent is unclear. It should read plainly as "normal style" so later maintainers don't have to guess.

applyTypeface in FontTextView only acts when Constants.TYPEFACE_DEFAULT is set. It then calls setTypeface with that default font and a style. The style is taken from the view's current typeface, so bold or italic from the layout survives. When the view has no typeface at all, it falls back to the literal 0. That works, because the style argument is an int flag. But 0 only means "normal" if you already know the Typeface constants, and next to getStyle() it looks like an arbitrary number.

I'm replacing 0 with Typeface.NORMAL and importing android.graphics.Typeface. Nothing about behaviour changes: the null check stays, styles from the layout are still kept, and the no-typeface case still gets normal style. A test can confirm that a view with no typeface comes out non-bold and non-italic, and that a bold view stays bold. Other widgets that repeat the same fallback probably want the same cleanup, so I still need to check them.